The public registry methods in JsMethods, addJsMethodHandler and getJsMethodHandler, name their key parameter `str`. That tells callers and IDE hints nothing about what the string means. It should read as the handler's name, in step with the descriptive names used across the web bridge utilities, without any change in behaviour.

Today addJsMethodHandler ignores an empty or null key or a null handler, and otherwise puts the handler into JS_METHOD_HANDLERS, replacing any existing entry. getJsMethodHandler simply looks the key up. The parameter is called `str`, yet the Javadoc on both methods already calls it "the name." The neighbouring helpers are getting the same treatment: WebUtils gets callbackId, data, success and event, and GWebFragment gets placementId, requestCode and resultCode. Renaming to `name` matches the docs and that convention.

This is a pure rename. Java parameter names are not part of call sites, so no caller needs to change. The TextUtils.isEmpty guard, the silent ignore, the replace-on-put and the null-key caveat for ConcurrentHashMap all stay as they are. I won't add a null check to getJsMethodHandler, because that would change behaviour the comment documents. Existing tests, if any, should pass untouched. A test could still pin down that empty names and null handlers are ignored and that re-adding a name replaces the handler.